The hub's Messages tab crashes when the phone is turned after the user declines a private-message request or deletes a chat. After the rotation the tab should come back working: it should show the threads that are left and let the user keep acting on them. Once the last chat is gone it should show its empty or error box. Rotation is an everyday action, and losing the screen to a crash right after a decline or delete is a visible failure. There should also be a test that covers rotating after each of those two actions.

In `TabMessageFragment`, the observers for the decline result and the delete result do the same things. They stop the swipe refresh, reset `viewAdapter`, show `loadingLayout`, call `progress.dismiss()` unconditionally and then call `getThreads()`. `progress` is probably the dialog the fragment opens when the user taps decline or delete. The view models outlive the rotation, so their last result is probably delivered again to the observers of the rebuilt fragment. That fragment never opened a dialog, so `progress` is null and `dismiss()` throws. I will guard both calls with a null check. The rest of each observer stays as it is: resetting the adapter and calling `getThreads()` again after the turn just reloads the list. I am not trying to stop the replay here. That would mean a one-shot event wrapper in the view model, a larger change whose other users still need a look. The null check fixes the crash where it happens.

`setListAdapter` has a related problem. It only finds and configures `recyclerView` when the field is null, and it only calls `setAdapter` when `viewAdapter` is first created. If the fragment instance survives while its view is rebuilt, `recyclerView` would keep pointing at the old view, and the new recycler view would never get an adapter. I will look up and configure the recycler view every time the view is built. I will keep creating `ChatThreadsAdapter` only when `viewAdapter` is null, and I will always attach it to the current recycler view. That way an existing adapter and its rows move onto the new view instead of being lost.

In `MessagesTest` I need to rotate the activity for real. `hub(...)` will keep the `ActivityController<HomeActivity>`. A small helper will call `recreate()` on it and then find `tab` and `rv` again, because the old references belong to the destroyed instance.

The test signs in and sets up a chat and an incoming request. It opens the hub on the Messages tab with two rows and declines "Registered Two", waiting until one row is left. After a turn the tab must load one row again, which shows the replayed decline no longer crashes and that the new view has an adapter. It then deletes "Admin One", confirms the dialog and waits for the chat-deleted toast. After a second turn it waits for the error box to appear and asserts that the server has no chats left.